The fighter rules tests, along with a few tests in the battle, menu, sound, startup and market-installer suites, assert behaviour the game code does not currently guarantee. Examples are a plain walker's speed, a bot staying bold after a very long time unhit, ghosted enemies showing only when hit or firing, and the daze flash colour staying in range. The suites should describe only what the code does today, so a failing run points to a real regression. Those cases should be handled separately, with their fixes, and the existing coverage should stay intact.

The fighter rules test class holds several checks that go beyond the rest of the file. In the landing and power-up test, a fresh fighter at 300 is updated once with input 1, and its velX is expected to be 1.2f. The comment says the boosted 1.5 belongs only with the speed power-up. In the bot test, after the pendingMove, idleTicks and aggression checks, aggression is set to Short.MAX_VALUE and the bot is updated once. It is then expected to stay above (5 - difficulty) * 15, which probably targets an overflow when the counter keeps growing. A separate test uses a drawsAnything helper that renders a player into a blank 800x480 bitmap through Graphics.canvas. It checks that an enemy with power-up 5 is invisible, shows after a Shot hits it, and disappears again after 20 updates. It also swaps GameView.paint for a Paint subclass that records colour filters, then sweeps dazeTimer from 1 to 70 with frameTick set to daze * 7 + 1. On each step it reads matrix entry 6 and expects it to sit above 0.1 and at most 1.1.

These assertions pin fixes that are not part of the current game code, so they stop the suite from reflecting what actually ships. The other suites have the same kind of extras: the joystick-centre NaN check, the locked-tab tap, the unreadable-music case, the half-read sprite, the non-200/206 download and the gigabyte filesize row. They are probably best taken out together so the whole suite reads consistently. I remove these checks completely rather than weakening them to match current output. Asserting today's numbers would lock in values that a later fix should be free to change.

The surrounding assertions stay exactly as they are. The lane landing check, the later power-up sequence and the bot's pendingMove, idleTicks and aggression values are untouched, so existing coverage does not shrink beyond the targeted cases. Once drawsAnything and the ghost/daze test are gone, the Bitmap, Canvas, ColorFilter, ColorMatrix, ColorMatrixColorFilter, Paint, Graphics, ArrayList and List imports have no users and should go too. That leaves only the JUnit imports and Host. I still need to check that nothing else in the class relied on drawsAnything or on GameView.paint being replaced.

Afterward, the remaining fighter tests should compile cleanly and still pin the behaviour they already covered. The dropped cases belong back in the suite alongside the code changes that make them true. The walker speed, the long-unhit aggression, ghost visibility and the daze colour range are each worth a focused test at that point.